The record list screen can crash or behave erratically while it refreshes or loads more pages. The background loading task clears and appends to the list the adapter is showing while it is still running, so the adapter goes out of sync with its data. The list should change only after the load finishes, with refresh and paging results shown correctly.

Right now RecordTask works on mList from its background method. It calls mList.clear() when isHeader is set and mList.addAll() with the parsed page. Meanwhile the ListView's adapter may still be reading mList on the UI thread. Changing an adapter's backing data off the main thread without telling the adapter is a likely cause of "content of the adapter has changed" crashes and flicker. I'll make the background work only parse the response. It keeps the page in a new field, fetched, and still records Code and mTotalPage. In onPostExecute, when result is true, I clear mList if this is a header refresh, append fetched if it is set, and call adapter.notifyDataSetChanged(). All of that runs on the UI thread in one go.

I'm moving the clear as well as the append. Clearing early would still empty the list under the adapter. One edge case: a header refresh that comes back with no rows still clears the list, which matches the old behavior. A test should check that mList is never changed before onPostExecute runs, and that refresh and load-more give the right contents.